Nothing checks that pulling down on a live broadcast's comment list fetches new comments and then stops the refresh spinner. If the spinner stays stuck or new comments never show up, no test catches it. We want coverage of that pull-to-refresh behaviour.

The existing tests in this class cover the live comment screen: how it loads its comments, and that leaving it while comments are loading does not crash the app. None of them exercise the pull-to-refresh on the comment list. That refresh is a SmartRefreshLayout with id refreshLayout, and it wraps the list whose adapter hangs off rl_parent. The test should pin down two things. First, a refresh actually triggers a new load. Second, the layout leaves the Refreshing state once that load completes, so the spinner does not hang.

The plan is to host LiveBroadcastCommentFragment for LIVE and wait for the first comment. Then othersComment() adds a second comment on the backend, and autoRefresh() triggers the pull programmatically. Asserting that autoRefresh() returns true guards against the refresh silently not starting. Then I wait until the adapter holds two items, and separately wait until getState() is no longer Refreshing. I use waitFor polling because the load is asynchronous and a fixed sleep would be flaky.